Several call-start paths wrap an already-converted value in a second conversion. One is the nested String.valueOf(String.valueOf(uid)) passed to getUserInfoByUserId in MiBanUserInfoActivity. These redundant conversions and casts make the code harder to read. Remove them across these screens without changing behaviour.

In MiBanUserInfoActivity, the call-start block first calls MMconifg.TRTC_LIVEROOMParam. It then looks up the callee with ProfileManager.getUserInfoByUserId(String.valueOf(String.valueOf(uid)), …). The inner String.valueOf already produces a String, so the outer call returns the same value and only adds noise. Calling String.valueOf(uid) once passes the identical id. The same id is already handed to TRTC_LIVEROOMParam in that form, so both calls stay visibly in step. Nothing about the callback or the call flow changes.

The same nested pattern shows up elsewhere, so I'm cleaning them together. MiBanTyTActivity has it on anchorsAid. VideoPageActivity wraps a userId that is already a String, and it also casts context to Context for Glide, which I take out. SystemMessageAdapter boxes item.getUid() only to unbox it again for the "aid" extra. Passing item.getUid() directly should keep the extra an int, but I need to confirm that getUid returns int. A test would simply assert that the user id passed to the profile lookup equals String.valueOf(uid).